The battle and games UI tests take shortcuts a user cannot: they set the energy slider's progress directly, set text on fields, and call performClick on views. A screen whose views ignore real touches or typing, or are covered by something, would still pass. I want these tests to drive the screens the way a finger and keyboard do. I also want coverage for flows that have no tests today: searching the Attack targets list by name, the Defence tab in battle logs and its Defend button, buying a pickaxe from the mining dialog, and the rewards screen's back arrow.

Right now several tests change state behind the UI's back. The attack tests set `seekbarEnergy.progress` to 30 or 10. The fantasy squad test calls `setText` on `squadNameInput`. The inventory, mining, attributes, rewards and wordle paths call `performClick` on views found by id. None of this goes through touch dispatch, so a view that is not laid out, not shown, or covered by another view would still react. The `Drive` object already has `touch` and `type`, so I can import them and replace each of these shortcuts with the matching real input.

The seek bar has no simple tap helper, so I'll add a small private `slide(bar, value)`. It lays the bar out first so that `width` and the paddings are real. It takes the track as the width minus both paddings and finds where `value` falls between `bar.min` and `bar.max`. It then passes that point to `touch` as a fraction of the bar's full width, which is the form I expect `touch(view, fraction)` to take. The divisor is `(max - min).toFloat()` so integer division cannot round the position away. The resulting progress should land on the value, or close enough that the attack tests' energy-based assertions still hold. The existing assertions will check that.

Once the squad test uses real taps, a timing issue shows up. The "Not enough gems" refusal is a snackbar, and it lies over the foot of the list and over Confirm for a short while. The next tap on `byCost[0]` could hit the snackbar instead of the row. So after the refusal is asserted, I wait until it is gone, laying out the decor view on each check so the text scan reflects what is actually on screen.

For the new targets-search test I need the targets list alone. I'll split the first half of `attackSettings` into a `targets()` helper that opens zotribe's home, taps Attack, and asserts `AttackActivity`, and have `attackSettings` build on it. The search test types "Meera" into `etSearch`, touches `ivSearch`, and waits until "Meera Iyer" is present and "Ravi Kumar" is absent. It lays out the decor view inside the wait because the RecyclerView only rebinds on layout.

The battle-logs test seeds two attacks on Asha. One is a past ATTACKED attack, which shows Revenge. The other is a live UNDER_ATTACK attack. Having both means the Defences tab has to separate live rows from past ones. The test opens `BattleActivity` from "Battle logs", taps "Defences", and finds Ravi's row in `rvLiveDefences`. Tapping Defend there should open `DefenceActivity` with `ATTACK_ID` set to the live attack's id, and the defence screen should show "Asha Rao". The mining test first removes Asha's pickaxe copy so that the card offers Buy. It then waits for a dialog showing "Buy for". It touches plus and then minus, because the pickaxe has a single duration and the price should stay the same. It taps "Buy for 25" and waits for the copy to be stored. The rewards test touches the binding's `ivBack` and asserts the activity is finishing.

I still need to check the imports the new tests use: `EditText`, `ShadowDialog`, `ActivityRewardBinding`, `BattleActivity`, `DefenceActivity`, `IntentConstants` and `assertTrue`. I also need to confirm that a `row` helper and `RewardActivity.binding` are reachable from the test. Some of these are probably already imported.